Every drawImage and drawString call in the game canvas passes the bare number 20 as its anchor. This covers the start screen, the score and hiscore text, the falling blocks and the helicopter frames. Anyone reading the code has to know that 20 means top-left placement, and a mistyped value would go unnoticed. I want every one of these calls to state its anchor as top-left through the Graphics anchor constants. Nothing on screen should move. The drawing code should just say what it means and be easier to maintain.

Right now the canvas code draws everything with an anchor of 20. That includes the start image, the "Hiscore: " and "score: " strings, the blok image at (bloky, blokx) inside the block loop and in the game-over redraw, and the helicopter frames heli1, heli2, heli3 and heli4 at (y, x) or (y-10, x). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their combination. The code behaves correctly. The trouble is that the value is opaque, and anyone touching the layout has to decode it.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT, directly at every call. The class extends GameCanvas, so Graphics should already be imported or referenced. I still need to check the imports and make sure Graphics is resolvable as a simple name. I could define a class constant such as TL = 20 instead, but that only moves the magic number somewhere else and adds a name that means nothing outside this file. Writing the standard constants inline is what readers of J2ME code expect. The OR of the two is a compile-time constant, so there is no cost at runtime.

Some details need care. The coordinates stay exactly as they are, including the swapped-looking (y, x) order that the comments explain, the y-10 offset for heli4, and the 110 offset for the hiscore string during play. I must not "fix" any of those while editing, because the comments call the swapped order deliberate. Strings and images both accept TOP|LEFT, so no call needs a different anchor such as BASELINE. I also need to catch every occurrence. Besides the main loop there is the draw after the do-while ends, when gameover is -1, and the final block loop over i from 1 to 2. I'll search the whole file for any remaining ", 20)" in draw calls.

For testing, the visible output should be pixel-identical to before. Checking the start screen, a frame during play with score and hiscore shown, and the crash frames with heli4 and heli3 would confirm this. A simple source check can also confirm that no drawImage or drawString call still passes a numeric literal as its anchor.